Empty checks for strings and lists are split between two helper classes, StringUtils and StringUtils2, and some files import both. The screen that shows a card image from its "url" extra, and the other callers, should use StringUtils alone, with the same empty-input behaviour as today.

In the image screen, onCreate reads the "url" extra into imageUrl. If StringUtils2.isEmpty reports it empty, the screen calls finish() and returns before anything loads. The same StringUtils2.isEmpty guard appears across the app on strings and lists: adapters skip empty lists, fragments skip empty toasts, and gesture and video screens close early. Keeping a second helper class invites the two to drift apart, so I want every caller on StringUtils. StringUtils2 can probably be retired after that, but I still need to confirm nothing else uses it.

This only works if StringUtils.isEmpty has both a String overload and a List overload, and each treats null and empty exactly as the StringUtils2 versions do. I need to check that before switching any caller, because a mismatch would quietly change when screens close or when lists are kept. Tests should cover isEmpty with null, "" and a non-empty string, and with a null list, an empty list and a one-element list. A test should also confirm that this image screen finishes when the "url" extra is missing or empty.